The departure board's form has a means-of-transport choice in its options, but nothing checks that switching a product off there keeps that product's trains off the board. I want a test that pins this behaviour down so the board form's options can't silently stop filtering.

The board tests already open the departure section through StartApp.openSection and load a board through board(). They read the screen through screenTexts() and wait for pages. The journey form tests, meanwhile, are growing a helper that taps "Options", then "Means of transport", ticks a product's CheckBox by its text and accepts through the menu. The board form is also a StartScreen, so I make that helper static, taking the app and the form, and call it as JourneyJobsTest.switchOff. That avoids copying the checkbox walk into this class. For that to work, menu also has to become static.

The test switches "Trams" off and then loads the board. It has to prove two things. First, the board still came up, so I assert that a non-tram line, "S 2 → Kallmark Schule", is present. Second, no text starts with "Tram". The positive check matters: without it, an empty board would pass the negative check trivially. Each failing text goes into the assertion message so a failure is readable.